The order list screens in the business module are out of step with their adapters and listener contracts. The shared order-action listener declares no callback, the generic order adapter is only an abstract stub, and the cashier fragments wire themselves up with setter and callback names that the adapters do not provide. Row buttons should reliably reach the fragments again, and the module should build.

Right now CashierOrderListFragment registers itself with adapter.setActionListener(this) on its CommunityOrderAdapter and overrides performAction(position, codeId) and completeOrder(position). OrderActionListener is an empty interface, so those overrides have no declared contract behind them. CashierMyOrderFragment is in the same state: it feeds a list of CashierCreateInfo to OrderAdapter, which is an abstract RecyclerView adapter, and it is handed to a ListView. I could add performAction to the interface and leave the names alone, but the callbacks are really events ("an action was asked for", "the team-receipt button was clicked"). So I'm going with on-prefixed names: onOrderAction on OrderActionListener, and onTeamReceiptClick for the receipt callback. I'll register through what I expect is the adapter's setTeamReceiptListener. That setter and the interface this fragment implements still need checking against CommunityOrderAdapter.

The behaviour has to stay the same. Code 9 and the team-receipt click both call updateOrderStatus(order, 14), and the local order changes only after the server succeeds. The comment that mentions completeOrder has to be updated to the new name. Other implementers of OrderActionListener, such as CashierMyOrderFragment, need the same rename, and that fragment needs a real cashier adapter. A test should check three things: a team-receipt tap and action code 9 each request status 14 for the right position, and a server failure leaves the local order unchanged.